The image preview screen no longer matches its layout. Its code refers to the first image, the pager, the page counter and the save button through view-binding fields that do not match what the layout generates, so the screen probably fails to build. The article editor has the same mismatch. The preview screen should work again with its current behaviour unchanged: the placeholder while the first image loads, swiping between images, a one-based counter shown only when there is more than one image, and saving the current image after the permission check.

Right now the activity inflates ActivityImagePreviewBinding and uses binding.previewImage, binding.viewPager, binding.indexText and binding.saveButton. The binding class is generated from the view ids in the layout, and those names probably no longer match it. The layout's ids probably map to firstImage, imagePager, countIndexText and downloadButton, so every use of the old names fails to resolve. I should check the layout before changing anything.

I have two options. I can rename the ids in the layout back to match the code, or I can change the code to use the names the layout produces. I am choosing the second. The article editor is being updated the same way, moving to edResult, tvWordCount and loEdmenu, so the project is aligning code to its layouts. The layout ids may also be used in other places, such as other layouts or tests, that I would have to look at before renaming anything there. Changing only the Java call sites keeps the fix limited to this file.

This is a rename only, and the behaviour must stay exactly as it is. Glide still loads imageList.get(0) with the shape_recommend_hold_img placeholder. The pager keeps setOffscreenPageLimit(3). The page-change listener is still attached before setAdapter and setCurrentItem(currentIndex), so a non-zero start index still reaches onPageSelected. That callback still writes position + 1 + "/" + size and updates currentIndex and currentImage. The counter is shown only when imageList.size() > 1 and is GONE otherwise. The click listener on the button still calls checkFilePermission. I have to rename every occurrence, including the counter visibility branch. A single missed one, for example in the else branch, would still break the build.

The first test is that the module compiles. After that, a UI test should fix the behaviour in place. With three images and a start index of 1, the counter should read "2/3" and be visible, and swiping should update it. With a single image, the counter should be GONE. Tapping the button should lead to the permission check. Other screens may still use the old field names, so they probably need a search as well.